The ad listeners reach the application context and format load times in several different ways. Some go through an AppContextHolder from various packages, and some use one of several TimeFormatter helpers. The banner AdMob floor-2 failure logging should use the same app-context source and the same elapsed-time helper as the other listeners. That keeps AD_LOG_TRACK events consistent and lets the old holders be retired.

When a banner fails to load, BannerAdMobListener2 clears failCallbackRef and builds an AD_LOG_TRACK parameter array. The "time" value comes from IkmSdkUtils.calculateTimeLoad(timeLoadSuccess), which is an extension imported from extensions.calculateTimeLoad. The event is then sent through AppContextHolder.DefaultAppContext.getInstance().trackingEventNormal. The sibling listeners are moving to ads.core.SdkApplication for the app context and to IkmSdkUtils.getElapsedTime(start) for timing. So this file should switch to SdkApplication.getInstance().trackingEventNormal and IkmSdkUtils.getElapsedTime(timeLoadSuccess). The other listeners call SdkApplication.getAppContext() with AnalyticsTracker or trackAdsEvent. Here I keep the existing trackingEventNormal call path and only change where the instance comes from, to keep the change small.

I need to confirm that getElapsedTime returns the same type and units as calculateTimeLoad. Otherwise the "time" pair could change format, for example a number where a string was expected. The other call sites add .toString() in AppOpenLoadCallback3 and not in the other listeners, so that needs a look. The calculateTimeLoad import probably becomes unused and can go. timeLoadSuccess is still the reference point, as the existing comment notes. A test should confirm that a load failure emits AD_LOG_TRACK with the same keys and a time measured from timeLoadSuccess.